When a merchant's payment institutions are changed through the payment manage endpoint and the request fails partway, the merchant loses its existing configuration. The old entries are already deleted, and the failure response (8888) does not bring them back. A failed change should leave the merchant's payment institution configuration exactly as it was, so a bad request cannot wipe out working payment settings.

Today dealMerchantInfoPaymentManager in MerchantInfoPaymentManagerServiceImpl handles a change by deleting the merchant's existing payment configuration and then adding the new entries. It catches every Exception and turns it into a response with code 8888. The method has no transaction, so the delete is already committed when a later add fails. Even if a transaction wrapped it, catching the exception means none would propagate, and Spring would commit anyway.

My plan is to annotate the method with @Transactional(rollbackFor = Exception.class). Inside the catch block I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That way the caller still gets the 8888 response body and no exception escapes. Rethrowing would change the API contract, so I avoid it.

There are two implementations of this service with the same shape, so both need the same treatment. I should check that the earlier steps write to the same datasource and don't open their own transactions, or they would escape the rollback.

For the test, I create a main merchant and a payment institution, then add it with attrValue "old-key" using operType 0. Next I send a change (operType 1) that lists the same institution twice with "new-key". The second add is refused after the delete has already run. The test asserts respCode 8888, then queries merRelBusiAndPayment and asserts the first payParaList entry still reads "old-key".